Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that findViewById infers the target type. They add noise and may draw lint warnings. Remove them throughout, with no change in behaviour.

In this activity's onCreate, tv_version and tv_version2 are looked up with explicit (TextView) casts on findViewById(R.id.textView3) and R.id.textView4. The tvTM field gets the same treatment with R.id.tvTM. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. A cast from a plain View reference would still be needed, but none of these lookups is one. I drop them and leave the rest as it is: the button2 listener, the version-string appending, everything else. I keep the explicit local variable types instead of switching to var. That keeps the typing visible and the generic inference working.

The same cleanup applies to the other activities: the menu, login, print-settings, scan, camera, order-query and sdh1 screens. Probably more files need it too, and I should search for leftover casts. One thing to watch: a bare findViewById call passed straight as a method argument may need a type witness. Every case here assigns to a typed target, so inference works. No new test is needed; compilation plus existing screen behaviour covers it.